The file picker fragment no longer builds against the current file-list adapter, which now exposes its click listener and file list as plain properties instead of setter methods. The fragment needs to wire up the listener and load results through that API so the picker works again.

Right now onViewReady calls adapter.setIListner with an IJobsListner.IListListner whose onClick stores a picked ModelFiles in file. In onSuccess it passes the loaded List<ModelFiles> to adapter.setFileList. The adapter's API has moved to properties, probably part of a wider cleanup, since DashboardActivity2, AppliedJobsActivity and FilteredResultActivity are switching to property assignment on their adapters too. So I assign the same anonymous listener to adapter.iListner and assign the result to adapter.fileList.

The property appears to be typed as a mutable list, so the read-only List from the job callback has to become one. I use toMutableList() rather than a cast. A cast could fail or let the adapter change the caller's list, while a copy leaves the adapter with its own list. I still need to check that the fileList setter refreshes the view the way setFileList did, or the picker could stay empty after loading. A test should check that loaded files appear in the list and that tapping a row sets file.